The on-screen control queries are named after in-game actions (hint, skip, undo, pause, advance, retry), but menus use the same keys for left, right, up, down, confirm and back. The pause menu's "if canHint, lower the sound level" is hard to follow. Several game accessors are misnamed in the same way: the object that takes items and stops running is reached through a "player" accessor. I want each button query named for the key it reads and each accessor named for what it returns, with no change in behaviour, so that menu and item code reads correctly.

In `GameFlow`, the pause menu in state 2 reads the buttons through `ControlButtons.canHint`, `canSkip`, `canUndo`, `canPause`, `canAdvance` and `canRetry`. Hint lowers `GameData.soundLevel` and wraps -1 to 3. Skip raises it and wraps 4 to 0. Undo moves `menuCursor` up over rows 0..4 with wrap. Pause moves it down. Advance confirms the row. Retry backs out to state 1. The item picker in state 9 follows the same pattern with `selectedIndex`. In each case the code means left, right, up, down, confirm and back. Those action names only fit `BaseScreen.handleInput`, where up really calls `grid.undo()`, down calls `grid.pause()`, and so on. Naming the shared key after one screen's use is the cause of the confusion.

The fix is to name the queries after the physical keys: left, right, up, down, confirm, back. The click regions inside `ControlButtons` should get the same names, so that region 2 is up, 3 is down, 4 is left, 5 is right and 6 is centre instead of item1..item5. I checked this mapping against `handleInput`: the old undo query becomes the up query, and undo is what the grid does on up, so gameplay stays correct under the new names. One option is to keep the old names and add directional aliases. That would leave two names for one key and the confusion would come back, so I am doing a plain rename.

I am fixing the accessors in the same pass. `Game.player()` is used here for `setRunning(false)` on defeat, `useItem(chosenIndex)` and `finishItem()` in states 12 and 13. That is the grid `BaseScreen` holds, so it becomes `Game.grid()`. The suspend branch calls `Game.savedGame().store()` before `SaveData.save()`, and that object is the scene, so it becomes `Game.scene()`. `BaseScreen.begin` reaches this flow object through `Game.getState().setSlot(14)`, which becomes `Game.flow()`. These are cross-file renames. `SaveSlotScreen`, `BaseScreen` and any other caller have to move together, and the compiler will catch any call site I miss. A comment in `SaveSlotScreen` still talks about the "hint and skip keys", and that wording still needs a look.

Behaviour must not move at all. The else-if chains keep their order, so priority between keys stays the same: left is tested before right, then up, down, confirm and back. The guards stay untouched. These are `timer == 0` in state 14, `canSelect` before confirm in state 9, the `sprite.isFinished()` check in state 4, and state 5's first press zeroing `timer` before a second press leaves. State 10 still calls `scene.handleInput()` after its back check, so gameplay keys keep working while an item is active.

While editing `SaveSlotScreen` and `BaseScreen`, I am also dropping redundant local aliases such as `canvas2`, `target` and `screen`. They only repeat `canvas`, `graphics` and `this`, and removing them is purely cosmetic.

To pin this down, a test should drive the pause menu with the new queries. Left from level 0 should give 3, and right from 3 should give 0. Up from row 0 should reach row 4, and down from row 4 should reach row 0. Confirm on row 2 should store the scene and set `hasSuspendedGame`. In the item picker, back should restore opponent interactivity and return to state 1, and confirm with item 0 should end in `finishItem` after the timer runs out. The same sequences run before and after the rename should produce identical state.